Several server actions and DAO helpers misbehave. The rabbit detail page returns a rabbit by id even when it belongs to another farm. Saving a sick record with an existing id overwrites another farm's record. DAO queries break when an `in :list` parameter holds strings, or when a default order is set and there is no where clause. Request values fail to convert: a six-digit `yyyyMM` date, and `boolean` or `char` fields. Each farm should only see and edit its own data, and these inputs should work. Tests should lock this in.

At present `RabbitDetailAction` loads the rabbit with `findById(getId())`, so any id is answered whatever farm it belongs to. `AddSickAction` takes the posted `sickMessage`, overwrites its farmId with the caller's, and saves it with `newOrUpdateObjectImmediate`. A posted id from another farm therefore rewrites that row and moves it to the caller's farm. The fix is to scope both lookups by farm with `selectOne("id=:id and farmId=:farmId", ...)`. If the rabbit is not found, the action already handles a null rabbit. If an update targets a foreign sick record, I reply with the existing "操作异常，请重试！" message and skip the save. Id 0 still creates a new record. I prefer this to patching `findById` itself because other callers probably rely on unscoped lookups.

In `BaseJpaDao.processSelect_`, collection values are inlined with `toString`, so `["A01","B01"]` becomes `(A01,B01)`. That is invalid SQL for strings, and the values never go through binding. I switch to one `?` per element and add a `ParamObj` for each, so the elements take the same type mapping as scalars. Empty collections keep producing `()`. Existing parentheses around the parameter are still replaced, and `pos` still skips the text just written. Separately, when `sql` is empty but `defaultOrder` is set, the builder appends an order clause with no where clause. The method only accepts a where clause after the entity name, so `selectAll` with a default order fails. Appending `where 1=1` in that branch is the smallest fix.

`getSqlType` needs a look for enums whose field config is the default type. Those should bind as the enum's name with `SqlType.STRING`, the same as ENUM_STRING. A `Boolean` should map to `SqlType.INTEGER`. Binding a null scalar in `executeUpdateImmediate` also needs checking, since the null type path has to survive the actual update.

In `GarUtils`, `obj2Date` passes a six-digit string straight to `parseDate`, which presumably can't read `yyyyMM`. Appending "01" makes it the first day of that month. `convertAll` parses every non-blank primitive string as a double, so "true" and "y" throw. I add a `Boolean.valueOf` branch and a `charAt(0)` branch before the numeric path. While here, I fix two more things. `parseArgs` reads `_args[i + 1]` past the end when the last argument is a flag, so it should yield null instead. `callWithTimeoutSimple` keeps sleeping until the full timeout even after the worker has finished. Checking `thread.isAlive()` in the loop ends the wait early and makes the result visible. The doc comments get updated to match.

`AddTaskAction.execute` with an existing task whose id is reset to 0 should return "success". I still need to trace what currently breaks there, since the fix lies outside this test.

Tests should pin each behaviour down. Posting rabbit detail for id 15, which the fixtures probably place in another farm, should give "兔子不存在！" and a JSON-null rabbit. Inserting sick_message 9 with farmId 8 and posting an update to it should give the error message, and the row should still read farmId 8 and sickType '别人'. For the DAO, set earNumber to null by parameter, select with `in` over two string ears expecting two rows, and check that `selectAll` under "id desc" returns 15 first. Also check the SqlType mapping for a boolean and for a `TaskType` enum with a plain `DatabaseFieldConfig`, where the value becomes "Sick". Finally, check that `obj2Date("201605")` equals `parseDate("2016-05-01")`, plus the boolean and char conversions.